The procedures that show area markers draw their corner particles with a redundant cast to SimpleParticleType on HolzfllerModParticleTypes.BEREICHSANZEIGER.get(), and they import that class only for the cast. This is noise. In WohnbereichSetzenProcedure it sits on all four corner calls and makes long lines harder to read. I'd like the particle calls and imports tidied up across the marker procedures so they pass the registered particle type directly. The markers must still appear at exactly the same corners and heights as now, with zero velocity.

In WohnbereichSetzenProcedure, when the living area is set, the loop spawns four BEREICHSANZEIGER particles per pass, one at each corner. Each corner is the centre plus or minus the size, plus 0.5. X uses XWohnbereichGroesse and Z uses YWohnbereichGroesse. The height is YWohnbereichMittelpunkt plus Hoehe, and the velocity is zero. Every call wraps HolzfllerModParticleTypes.BEREICHSANZEIGER.get() in a SimpleParticleType cast, and that cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

The cast adds nothing. The registry entry probably already yields a SimpleParticleType, which is a ParticleOptions, so it matches what addParticle expects without any help. The explicit cast is leftover boilerplate. The fix is to drop the cast and its import and pass the get() result straight in.

One alternative is to keep the cast and only reflow the lines. That leaves the unused-looking import and a downcast that would hide a type mismatch rather than let the compiler catch it. Another is to pull MapVariables.get(world) into a local, since every coordinate fetches it again and again. That is a tempting cleanup, but it changes more than needed, so I'll leave it alone for now. I'm keeping each coordinate expression as it is, including the YWohnbereichGroesse offset on Z, so the marker positions don't move.

I need to check one edge case. If BEREICHSANZEIGER is declared with a supplier type that is wider than ParticleOptions, removing the cast would stop the code compiling. I'll look at its declaration in HolzfllerModParticleTypes before relying on this. If the type is right, the change has no effect at runtime, because the same object reaches addParticle either way. The same pattern needs fixing in the sibling procedures. GUIWohnbereichAnzeigenProcedure, MittelpunktSetzenHolzfaellerbereichProcedure and GUIHolzfaellerbereichAnzeigenProcedure all make the same cast with the same import. While I'm in there, I'll also drop their redundant int and double casts on literals such as (int) (10) and (double) (Hoehe + 1). Any other file that uses the cast should get the same treatment.

A test should check that the procedure spawns four particles per pass at the expected positions. For a centre x of 10 with XWohnbereichGroesse of 5, the columns should stand at x 15.5 and 5.5, and the z positions should follow the same rule from ZWohnbereichMittelpunkt and YWohnbereichGroesse. Each particle should use the BEREICHSANZEIGER type with zero velocity, and the results should match the behaviour before the cleanup. A compile check is the main guard that the registered type is still accepted.